OverscrollElement does not compile against the real Compose node API. It extends a base class that does not resolve to Compose's modifier element, and its state parameter uses the wrong type. The element must plug into Compose's modifier-node system so the overscroll modifier can actually be used.

Today OverscrollElement is declared as a NodeElement of BasePreference, with no import, so it depends on a base type that probably does not exist or does not match Compose. Its create method builds a BasePreference from seven settings, and update copies those same values into an existing node. The fix is to extend androidx.compose.ui.node.ModifierNodeElement and import it. ModifierNodeElement is the real contract that create and update override, so switching to it is cleaner than defining a local NodeElement shim. The state parameter also changes from StateHolder? to Colors2?, probably to match what BasePreference's constructor expects. The name Colors2 is unclear, so I need to confirm it is the type BasePreference actually takes.

ModifierNodeElement also requires equals and hashCode, and likely inspector info. I still need to check whether the class already provides them, and add them if it does not. Otherwise node reuse breaks and update would never be skipped. BasePreference must extend Modifier.Node for the generic bound to hold, so that needs checking too. A test should confirm that two elements with equal settings compare equal. It should also confirm that update carries all seven values onto an existing node.